In the memory round screen, the score stored for rounds 2 and 3 is computed from round 1's time limit rather than each round's own limit. Later rounds therefore get a stored score that doesn't match their limits. Each round's stored score should come from that round's own limit.

In MemoryRoundFragment, when roundScores is non-null, the code stores an integer score keyed by round: key 1 when currentRound is 1, key 2 when it is 2, and key 3 for any other round. Every branch multiplies timeLimitRound1 by 0.44, and the comment says so outright. So rounds 2 and 3 get a value scaled to the first round's limit. The comment calls that share just under the five-star share. If the later limits differ from round 1's, those rounds' stored values end up in the wrong place relative to their own limits, which probably skews their star rating.

The fix is to use timeLimitRound2 in the second branch and timeLimitRound3 in the else branch, and to reword the comment to say it uses the round's own limit. I'm keeping the 0.44 factor, the int truncation, and the catch-all else writing key 3 as they are. The else branch still covers any round beyond the third, which then uses round 3's limit.

A test should set distinct values for the three limits. It should then check that keys 2 and 3 hold 44% of their own limits, truncated, while key 1 is unchanged.